When the server allows post-order edits, a customer should be able to open an order that the outlet has already accepted from their current and past orders list, change it (for example, add one more of an item), and confirm the change. This path is not reliably supported or covered today. The review screen should say there is nothing more to pay. Confirming should show the "order updated" message instead of a new-order flow. The saved order should keep its accepted status and carry the new quantity. Editing a live order must not reset or duplicate it.

The payment tests already drive the full flow against the stubbed server. `toPlaceOrder` builds a cart and opens `PlaceYourOrderActivity`, `pay` completes an order with a given method, and `call` reads or changes server state such as the order status. Every existing case ends with a freshly placed or paid order. None goes back into the orders list and edits an order after the outlet has moved it on. The order-list screen and the checkout and review screens probably need work so that an edit of an accepted, cash-on-delivery order counts as an update to that order and not as a new placement. The app changes belong in the other files.

For the test I want to stay close to what a user does. I turn on `isEditable` in the `postOrder` block of the bootstrap data, place a COD order, and move it to status 2 through the server endpoint. Then I tap "track my order" on the success dialog, follow to `UserCurrentAndPastOrdersListActivity`, and press edit. That lands in `CheckoutActivity`, where I add an item and check out again. Driving it through the UI, rather than calling some update method directly, checks that the order id and the edit state survive each screen change. That is probably where things go wrong. The test file needs an import for the orders-list activity.

The edge case is the payment side. The order is COD and the edit only changes quantities, so the review screen must not ask for more money. It should show the `no_amt_to_pay_review_order` text in the information view, and pressing confirm should go straight to the update. After that, the progress dialog should show `order_success_updated`, not the usual success dialog.

The assertions also check the server's copy of the order. Its status must still be 2, so the edit does not push the order back to pending. The first item in the first order group must have a `qtty` of 2, which shows the added item was saved on the same order id and not dropped or placed as a separate order. The settle and idle waits follow the timing the other tests in this file already use.